In ChatSession, the private helper that returns the logged-in user's channel address is named and documented as if it returned the chat session's client id. It actually returns the user's CID from the roster, or null when nobody is logged in. This misleads anyone reading logout or the notice handling. Rename and re-document it to say what it really returns.

The helper currently called getSession returns roster.userChannel when a roster exists and null otherwise. Its Javadoc says it is "this chat session's client id value", which does not match. It is really the CID of the user who is logged in, and it has no value outside a login. The callers make this plain: logout builds a LogoutRequest from it, the LoggedOutEvent branch compares it against logout.clientId, and the KickNotice branch compares kick.kicker against it. Each of these reads as a question about the current user's channel, not about the session. I'll rename it to getUserChannel, after the field it reads, and rewrite the Javadoc so it states the null case.

This is a pure rename plus a doc fix, and behavior stays the same. The null guard in the LoggedOutEvent branch and the kick comparison keep exactly their current semantics. The method is private, so every caller is in this file: logout, the logout-event check, and the kick check. No other file needs to change. Existing tests should pass unchanged. A test that logs out, or receives a LoggedOutEvent for the user's own channel or a KickNotice that is not channel-only and whose kicker is the user's own channel, should still clear state.